The applet's entry points for registering navigation and data items, AddNavEntry and AddDataEntry, call their first argument "name". That includes the Javadoc and the debug trace. But the value is an identifier that tells one entry apart from another, not a display label. Page authors who script the applet read the docs and think they should pass a human-readable title, which causes confusion. I want the parameter presented as an id everywhere it appears: the signature, the @param description, the method summary, and the debug output. The behaviour of both methods must stay exactly the same.

Both AddNavEntry and AddDataEntry take a first String argument that is currently named name. AddNavEntry passes it unchanged to nodeTree.addAbsoluteNavItem when the path contains the separator. Otherwise it goes to the CHPNavItem constructor, and the item is attached under nodeContext through addChildNavItem. AddDataEntry does the same thing through nodeTree.addAbsoluteDataItem or the CHPDataItem constructor followed by nodeContext.addDataItem. Neither method looks at the value itself. It is only forwarded and printed in the debug line when debugOn is set. So the word "name" is purely a description. It is the wrong description for a key that identifies an entry, and anyone writing the page script reads these Javadocs.

The fix is a rename inside these two methods. I change the parameter to id. I update the @param tags and the AddDataEntry summary sentence, which lists "the name, path, status, URL and get() value". I also update both debugOn println calls, so the trace uses the same wording. Everything the methods do stays as it is: the separator check, the URL built from getDocumentBase(), the timerThread.resetWaitTimer() call, and how successFlag is computed.

I could go further and rename the matching parameters and fields in CHPNavItem, CHPDataItem and the nodeTree methods so the whole model says id. That is a bigger change in other classes, and I would first need to check what those classes do with the value. For example, they might look items up by it or compare it to something shown to the user. I keep this change to the public applet surface, where the confusion actually happens. Whether those classes should be renamed as well still needs a look, but it is not needed here.

About edge cases. A parameter name in Java is not part of the method's signature for callers, so JavaScript or LiveConnect callers that call the applet by position keep working. Any other code that calls these methods also keeps working. The String type and the argument order do not change. Every use of name inside the two method bodies must change, or the code will not compile. That makes a missed spot easy to catch. Also, no local variable called id can already be in those bodies, or the code will not compile. From what is visible, the locals are successFlag, navItem or dataItem, workNode and workURL, so there is no clash.

For testing, a quick check calls AddNavEntry and AddDataEntry with both a relative path and a path containing the separator. The check confirms that the returned boolean and the placement in the tree are the same as before, and that the id value arrives unchanged on the created CHPNavItem or CHPDataItem. With debugOn enabled, the check also confirms that the trace line still prints the first argument in first position.